The OBB writer that puts XAPK expansion files into Android/obb through the document tree refers to Kotlin runtime, AndroidX DocumentFile and JetBrains annotation types under packages like cb0, nc0, za0, zb0, z1 and annotations3. Those packages do not match the libraries the app actually depends on, so the file cannot build against the real libraries and is hard to read. It should resolve against kotlin, kotlin.text, kotlin.collections, kotlin.jvm.internal, androidx.documentfile and org.jetbrains.annotations, in line with the sibling output classes. OBB writing behaviour must not change.

ObbDocumentOutput writes expansion entries from an XApkManifest into the Android/obb tree. For each entry it checks whether the install path starts with OBB_DIR_PATH. If it does, it cuts the path down to be relative to the tree root; the comment puts that prefix plus separator at 12 characters. It then splits the path on File.separatorChar and walks the segments. An existing directory is reused. The last segment is created as a file with MIME_BINARY. Anything else in between is created as a directory. write() returns the Unit singleton. Every library call goes through packages with unclear names: e0.s2 for the prefix test, f0_2.Q4 for the split, w_2.Z and w_2.J for the index guard and the last-index lookup, Unit.a for the unit value, and DocumentFile and the annotations under z1 and annotations3. None of these match the project's real dependencies.

The fix is to point each import at the library that really owns the type. That means kotlin.Unit, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, androidx.documentfile.provider.DocumentFile, and org.jetbrains.annotations.NotNull. The sibling classes get the same treatment: XApkInstallTask, SplitApkInstallOutput, ExpansionFileOutput, EmptyFinishCallback and InstallStatusHelper. They should move together so the whole install path compiles against one consistent set of libraries. The unit value should be the documented Unit.INSTANCE. The prefix test should call StringsKt.startsWith$default with the same arguments: ignoreCase false, mask 2, null. That keeps the check case-sensitive, as it is now.

I am deliberately not rewriting the logic into idiomatic calls such as String.startsWith or String.split. The task only asks for correct symbol resolution, and mixing in behaviour changes would make a regression harder to spot. Q4 and J keep their names, and the index guard call becomes thro; all three still need a look to confirm they exist on the real StringsKt and CollectionsKt. The same goes for the short DocumentFile method names g, f and d, and for Intrinsics.m. I also have to make sure the kotlin.text.StringsKt import appears only once.

For testing, I want a manifest whose expansion path begins with Android/obb/ and a check that the file lands at the relative location under the tree root. A nested path should get its intermediate directories created, or reused if they already exist. The final segment should be a MIME_BINARY file and not a directory. write() should return Unit.INSTANCE. A path with different letter case in the prefix should not be stripped, which confirms the comparison stays case-sensitive. Finally, the module must compile cleanly against the real Kotlin, AndroidX and JetBrains artifacts.